The page-load monitoring report says how long a component page load took and whether it was a direct load, but it does not say whether the load went smoothly. Loads that hit an update, a fallback or an error look the same as clean ones. The report should flag those loads so they can be told apart in the metrics.

ComponentPageMonitor stores startTime, endTime and a directLoad flag. The reporting code puts pageid, directload, jsv and runloop (endTime minus startTime) into the data map. The reset path sets startTime to now, endTime to -1 and directLoad back to true. Nothing records whether the load went cleanly, so a fallback or error looks like a normal run. I'll add a success boolean that defaults to true, report it under a "success" key beside "directload", and set it back to true in the reset path so one failed load doesn't mark the loads that follow.

A plain setter fits the existing setDirectLoad style better than a separate markFailed method. The callers that take the update, fallback and error branches (elsewhere in the project) still need to call it with false; I need to find those branches. A test should check that the default and post-reset reports carry success=true, and that after a false is set the report carries false.